The Robolectric screen tests wait for toasts in different ways. OldGameScreenTest and GameScreenTest each keep a private helper that only checks whether the latest toast has the expected text and never clears it. SetActivityTest has its own copy that does clear it. Without clearing, a wait can succeed on a toast left over from an earlier step, so a step whose own toast never shows still passes. Every screen test should wait for toasts the same way, and each wait should only succeed on a toast shown after the previous wait.

OldGameScreenTest has a private toast(text) helper. It calls await with a condition that compares text against ShadowToast.getTextOfLatestToast(), and nothing else. The latest toast stays recorded after the wait succeeds, so the next call can also be met by that old toast. In the current sequence of this test the expected texts happen to differ from one step to the next ("初始化成功", "登录失败", "登录成功", and so on). Even so, the check is weaker than it looks: it confirms that a toast with that text is the latest one, not that the action just performed produced it. If two neighbouring steps ever expect the same text, or a step is reordered, the test would pass without proving anything. GameScreenTest has the same copy with the same weakness. SetActivityTest's copy adds ShadowToast.reset() after the wait, which is the behaviour I want everywhere.

Rather than patching each copy, I'll put a single awaitToast(String) into SdkTestHelper next to await and awaitDialog. It waits with the same condition and then calls ShadowToast.reset(), so the next wait sees only a new toast. Each test then drops its private helper and its ShadowToast import and statically imports awaitToast. I considered keeping the helpers local and just adding the reset, but three near-identical copies would drift apart again, as they already have. The shared helper already carries the await timeout and failure message, so the toast wait belongs there too.

Resetting after a match clears Robolectric's record of shown toasts. That matters only if a test later reads ShadowToast directly. After this change none of these three tests do, which is also why the import can go. If a toast never appears, await still fails with "timed out waiting for toast …", so the failure message keeps its current form. Where a toast appears before the call to awaitToast, the first poll still finds it, because nothing clears the record until a wait succeeds.

Every call site in OldGameScreenTest and GameScreenTest switches from toast to awaitToast, and so do the call sites in SetActivityTest, whose behaviour doesn't change. I should check whether other test classes still carry their own toast helper and move them over too. The existing flows already cover the behaviour: each awaitToast must be satisfied by the toast from its own step. A repeated message in sequence would now correctly need a second toast before the wait passes.